Several places in the app and its tests pass bare numbers where Android framework constants exist: a literal 0 as the SharedPreferences mode in the theme test, raw log levels, gravity values, colors, permission results and SDK checks. Readers have to work out what each number means. The values should be written so their intent is obvious, with behaviour unchanged.

In ThemeTest the loop clicks rows 1 and 2, idles the main looper, and then reads "theme_bg" from the "photo_keyboard" preferences opened with mode 0. That 0 is Context.MODE_PRIVATE, but a reader can't tell without looking it up. Swapping in the named constant keeps the same value, so the assertion that the stored theme equals row + 1 keeps testing exactly what it does now. It just needs the android.content.Context import.

This belongs with the same cleanup elsewhere: PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED in PhotoTest, Build.VERSION_CODES.M in Photo, and Log.INFO, Log.ERROR, Color.WHITE, Gravity.START and COMPONENT_ENABLED_STATE_ENABLED in MainPage. Each constant equals the literal it replaces, so nothing changes at runtime. I'm leaving the unclear single-letter calls alone and only naming their arguments. No new test is needed. The existing ThemeTest assertions should still pass untouched, and that is the check that the meaning hasn't shifted.